Text drawn without a colour of its own comes out with colour 0 instead of a real colour, so it ignores both its text style's colour and the current theme. In a dark theme, for example, it probably becomes hard to read. Such text should take its style's colour when the style has one, and the theme's text colour otherwise.

In the text composable, `policy.color` is 0L whenever the defaults mask has bit 4 set. Otherwise it is the caller's `color`, which many callers leave as 0L. Nothing then falls back to `policy.style.color` or to the theme, so 0 goes on to layout. Whatever the renderer does with 0, probably a fixed default, it does not follow the theme.

I will settle the colour at the point where the policy is built, in order of priority. An explicit nonzero colour that is not defaulted wins. Next comes a nonzero style colour, then `ColumnIndexes.colors(composer).text`. A 0L colour counts as unset even when bit 4 is clear. The style is resolved first, from the typography local when it is defaulted or null, so reading its colour is valid. Icons with a 0 tint and dialogs need the same theme lookup. Callers that pass 0L for colour or set bit 4 are the ones affected. Tests should cover four cases: a theme-coloured result with no colour or style colour, the style colour winning over the theme, an explicit colour winning over the style, and bit 4 ignoring a nonzero colour.